Clearing the auth-code countdown resets its state and callbacks, but the running 60-second timer keeps ticking in the background. Once the countdown is cleared, it should actually stop, and a fresh countdown should be able to start cleanly without an old timer lingering.

Right now the start method builds a CountDownTimer of 1000 * 60 ms with a 1000 ms interval and keeps it only in a local variable. clearCountDown sets isCountingDown to false and empties callbackList, but it has no handle on the timer, so nothing cancels it. The orphaned timer keeps firing onTick, and that sets isCountingDown back to true. So a cleared countdown effectively revives itself, which probably blocks a new start and leaves stale work running in a singleton that outlives screens.

The fix is to keep the timer as a field on the singleton. clearCountDown then cancels it, if present, and nulls it before resetting the flag and the callbacks. I prefer this over adding checks inside onTick, because only cancel actually stops the ticks. A test should check that after clearCountDown no further ticks reach callbacks and isCountingDown stays false. Calling clearCountDown before any start must be harmless, which the null check covers. The finish path probably should also null the field, which needs a look.